The activities that read the shared lazy singletons (`AppConfig.lazyInstance`, `DeviceManager.lazyInstance`, `UserDataManager.instance`) each import a lazy type called `LazyValue`, but from a different package each time (`sm`, `lazy`, `common`, `lazyinit`, `lang`). This makes the code confusing, and it fails to build wherever the declared type does not match the field. Every one of these screens, including the unit settings screen, should refer to one standard lazy type, so the codebase is consistent and compiles.

In the unit settings activity, `sm.LazyValue` is imported and used in three places. The theming branch uses it as the type of a local that holds `AppConfig.lazyInstance`. The distance-unit and temperature-unit handlers use it for locals that hold `DeviceManager.lazyInstance` before they fetch the manager through `Analytics.getDeviceManager()`. The other activities do the same thing with `LazyValue` from packages that differ from file to file. Those fields are probably declared as the Kotlin standard `kotlin.Lazy`, so I will check their declarations. I want one type everywhere, and `kotlin.Lazy` is the obvious choice. I will swap the import and the three local declarations here, and do the same in the sibling activities.

The locals are never read after they are assigned. The real work goes through `HealthDataUtils` and `Analytics.getDeviceManager()`. Dropping them is tempting, but reading the static field may be what triggers class initialisation of `AppConfig` or `DeviceManager`, so removing them could change when that happens. I will keep them and change only their type. The rest stays as it is: the `util.Intrinsics` import, the event posting, and the `CURR_UNIT_TEMP` check that treats only 0 as Celsius. Once this is done, nothing in the project should still import one of the scattered `LazyValue` types. To verify, the module must compile, and switching units must still post `event_change_unit` or `event_change_unit_temperature` and then tell the connected device.